The file-upload screen's view contract no longer matches what the screen does. It still declares a set of hooks for showing a file's name, size, type, status, message, error, URL and result, plus one generic failure hook. What the presenter actually reports is different: a territory-list load failure, the success and failure of selling, delisting, setting a link, saving an ad, and a refresh failure. Several result callbacks target view methods the contract does not declare. The contract should describe these outcomes, so the screen can show each message and reload the right page.

The view interface extends UploadView and keeps one real hook from the territory flow, showTerritoryList. Around it sit eight file-display methods and showFileFailure. The result callbacks that serve this screen call methods the interface does not declare. ShowErrorCallback calls showMessage and showMessageError. TerritoryStringCallback goes through a view11 field and calls showResult and showResultError. SendCodeCallback calls showSendSuccess and showSendError, and ValidateCodeCallback calls showUrl. So the callbacks and the contract have drifted apart. The file-metadata hooks probably have no caller left.

I'll drop the unused file-display methods and showFileFailure. In their place I'll declare one hook per outcome: onFetchError for the territory-list failure, onSessionExpired, onTokenInvalid, onAccountError and onReload for the sell, delist, link and ad-save successes, onRequestError, onUnknownError and onTerritoryError for the sell, delist and ad-save failures, and onRefreshError. The names are unclear next to what they do, so the javadoc on each one has to say plainly what it means. That includes whether it reloads from the first page or only the current page. The callbacks will call these directly on presenter.view, and the stray view11 reference goes away. I could keep the old show* names and point the callbacks at them, but the old names describe file metadata, not these operations, so that would mislead anyone reading the contract.

Every class that implements this view has to drop the removed methods and implement the nine new ones, so those need a look. It is unclear which calls onFetchError and onRefreshError, and I still need to check what ValidateCodeCallback does on failure. A test should use a fake view and confirm that each callback sends success and failure to the intended hook with the message passed through unchanged.